The transaction detail screen no longer builds because the view binding it uses now exposes its views under different names than the fragment expects. The screen should still show the cancel area only for pending transactions, show its localized title, and keep its back and cancel buttons working.

Right now the fragment reads the transaction held by the view model and shows `layoutCancel` only when the status is "pending", hiding it otherwise, including when the value is null. It also puts the localized "transaction_details" title into `toolbar.binding.secondField` and attaches throttled clicks to `btnBack` and `btnCancel`. The binding now names these views `group`, `titleLabel`, `firstLabel` and `secondLabel`. The toolbar title field in particular looks like it has moved to `titleLabel`, the same name other fragments now use. So every old reference breaks.

I could add alias getters that map the old names onto the new fields, as one binding class does for the settings rows. But the sibling fragments simply switch to the new names, so I'll do the same here and keep the logic unchanged: same visibility rule, same navigateBack and confirm dialog. A test should check that the cancel group is visible only for "pending", that `firstLabel` goes back, and that `secondLabel` opens the delete confirmation.